The two media-grid tests in CafeDetailTest each repeat the same six-line setup before they exercise anything. That setup sets the two hidden colour strings the grid's cells parse, starts home, opens the media tab of a given type, and digs the newest tab out of tab_content. The image test and the video test differ only in the media type. This copy-paste makes the tests harder to read and means any change to how the grid is reached must be made twice. I want each test to open its grid in one readable step, with behaviour unchanged.

Right now mediaGridPagesToTheLastImageAndOpensTheViewerAtIt and gridVideoPlaysAfterTheDataAlertAndIsReported both begin the same way. Each sets string.23129 to "#FF999999" and string.23130 to "#FF333333". Each steps CafeSdk.startHome, then steps TabNavigator.openMedia with IMAGES or VIDEOS. Each then finds tab_content and takes its last child as the freshly opened grid. The only real difference is the type argument. After that, one test looks up android.R.id.list and the other looks up the SDK's thumbnail_image. The duplication is the whole problem. The colour strings are an easy thing to miss: without them the cells fail to parse, so the setup must travel with every grid open.

I'll pull this into a private static helper that takes the type string and returns the grid's root View, the last child of tab_content. I return the View rather than the ListView, because the video test wants a thumbnail, not the list. Each caller keeps its own findViewById, so each test still states what it looks for. The helper does the startHome step itself, since both tests here start from home. LoungeTest gets a similarly named helper, but I keep the two per class rather than sharing one. The colour keys differ between the classes (string.9792/9793 there, versus 23129/23130 here), the values are swapped, and Lounge's helper opens the grid without starting home first. A shared version would need those as parameters and would hide more than it saves.

Edge cases are what already hold. The last child must be the grid just pushed, so the helper must run the openMedia step before reading tab_content, exactly in the current order. The settings must be set before the grid inflates its cells. No test assertions change. The two tests should behave identically: the image grid still pages to its last row and opens the viewer, and the video thumbnail still triggers the data alert.